The gear-swap and rest tasks test every simple condition through small static helpers, turning each boolean into 1 or 0 and then checking whether it is zero or non-zero. They also leave stray no-op `"".length()` statements lying around. This makes the decision logic in MageGearTask and its sibling tasks hard to read and review. The goal is for these conditions to read as plain boolean logic while each task decides exactly as it does today.

In MageGearTask.run, each check is wrapped. `isNonZero(x ? 1 : 0)` is just `x`, `isZero(x ? 1 : 0)` is `!x`, and `isNonNull(o)` is `o != null`. The flow works like this. If the player is in the area and not paused, the task bails out when there are competing NPCs, or when it is not the rest phase. It also bails out when a live Balfrug Kreeyath is nearest, or when the mage gear isn't held. Otherwise it equips the gear and returns true. The `"".length()` call before the final return has no effect. I want to rewrite each condition in its direct form and delete the helpers and the dead call. The result and the order of evaluation stay the same. Short-circuiting still stops `nearest.isDead()` from being called on a null NPC.

I'm leaving the `ints[...] != 0` return values and the array indexing alone. What those constants are worth is set up in initConstants, and changing them is a separate step. The same unwrapping belongs in RangedGearTask, BloodBarrageRestTask, LootingTask and probably other Task subclasses, so each file stops carrying its own private copies of these helpers. For tests, I'd fix the return value of run for each branch. The cases are: out of area, paused, competing NPCs present, not the rest phase, a live Balfrug, a dead Balfrug, a null Balfrug, and gear missing or present. The results should match before and after the rewrite.